AccountScreenTest keeps its own private helper for adding a Dispatch load, and that helper just repeats what DispatchJobsTest already does: add a load from the add button with a number and the first trailer type. Two copies of one test recipe can drift apart. If the way a load gets added or given a trailer type changes, one test could quietly fall out of step with the other. The account-switching test should add loads the same way the Dispatch tests do, with a single shared definition of that step.

AccountScreenTest has a private static addLoad(MainActivity, String). It forwards to DispatchJobsTest.addLoad with a lambda that sets the load's trailer type to TrailerType.values()[0]. DispatchJobsTest already has a two-argument addLoad that passes exactly that lambda to its three-argument overload, but it is private, so the account test had to copy it. That copy is the only reason the account test imports TrailerType.

The smallest fix is to make the two-argument addLoad in DispatchJobsTest public, delete the private helper here, and call DispatchJobsTest.addLoad(main, number) at the three call sites: the two WREN loads and the OTTO-1 load. The TrailerType import is then unused and goes. Another option is to keep a local wrapper, or to pass the trailer-type lambda inline at each call. Both still leave the "first trailer type" choice written in two places, and removing that duplication is the point of the work. Making the helper public is a small widening of a test class's surface, which I can accept for test code.

Behaviour stays the same. The shared helper sets the same trailer type and goes through the same three-argument path, so afterSwitchAccountDispatchListsOnlyTheNextAccountsLoads should still see ["WREN-101", "WREN-102"] before the account switch, an empty list after it, and ["OTTO-1"] once Otto adds a load. No new assertions are needed. Running both test classes confirms the refactor, and I should check whether any other test has its own copy of this helper.